The playlist screen no longer builds. It refers to a cast-state callback and a playlist-remove listener in a `callbacks` package, a generated `databinding` class, and cast context, session and intro-overlay types under `app.cast`. None of these line up with what the project provides now. The same cleanup is underway in the sibling TV-brands, playlist-name and cast-playlist screens. This screen should compile against the project's real listener, view-holder and DAO classes and the Google Cast framework types. Its behaviour should stay the same: ads, cast button, intro overlay, item list and remove dialog.

Today `PlaylistActivity` imports `callbacks.CastStateCallback` and `callbacks.PlaylistRemoveListener`. It also imports `databinding.ActivityPlaylistBinding`, plus `app.cast.CastContext`, `app.cast.CastSession` and an `app.cast.g_2` used as the type of `introOverlay`. What `g_2` is meant to be is unclear from its name. Its use as an intro overlay, together with `CastButtonFactory`, `CastStateListener` and `SessionManager` already coming from `com.google.android.gms.cast.framework`, says the intended types are the framework's `CastContext`, `CastSession` and `IntroductoryOverlay`. The sibling activities are moving to those same framework types, so this screen should match them. A local wrapper would be the other option, and it would only add another layer to keep in sync.

The listeners move to `app.ui.listeners`, next to the `DialogDismissListener`, `IndexBackfiller` and `MultiTaskCallback` already imported from there. I swap in `MultiCallback2` for the cast state callback and keep the argument `2`. I swap in `PlaylistRemoveListener2` for the OK button and keep passing the activity, the playlist and the title. The "2" suffix on these classes does not explain itself, so I still need to confirm their constructors take these arguments in this order. `PlaylistNameActivity` uses a `MultiCallback3` with `3` in the same place, which suggests these multi-callbacks select behaviour by that integer.

The binding is the bigger change. The present code reaches `binding.rootView`, `binding.admobNative`, `binding.conAdBanner` and `binding.recPlayList`. The holder the project has is `app.pellavik.binding.ViewStateHolder`. I build it from the same six views in the same order: root, admobNative, card1, conAdBanner, recPlayList and txtNoData. The view lookup and missing-id logic before it stays as it is. Its fields appear to be generic, so I read them with casts. `primaryView` becomes a `View` for `setContentView`. `secondaryView` becomes a `FrameLayout` and `containerView` a `View` for `AdManager.showNativeAd`. `listView` becomes the `RecyclerView`.

That mapping is the main risk. If the holder stores its constructor arguments in a different order than I assume, a cast fails at runtime with a `ClassCastException`. Worse, the ad could land in the wrong container. I need to open `ViewStateHolder` and confirm which field receives the second, fourth and fifth constructor arguments before relying on it.

The DAO call changes too. `vm.repository.dao.getItemsByNameId(key)` becomes `getPlaylistItems(key)`, which I expect is the DAO's current name for the same query. I should check that it still takes the nameId and returns a Flow, because `FlowLiveDataConversions.asLiveData` depends on that. The observer remains `MultiTaskCallback(this, 0)` with the activity as lifecycle owner. The remaining code in the file should also compile against the framework types, including the overlay setup, session handling and event-bus subscription. That still needs a look beyond the touched spots.

For verification, a clean build of the module is the first check. Beyond that, a test should launch the activity with a nameId extra. It should then confirm three things: the native ad is attached to the `admobNative` frame, items from the DAO appear in `recPlayList`, and tapping remove shows the confirmation dialog whose OK action deletes the item. A cast-state change should also reach the listener without errors, and the activity must open without a crash on any of the casts.